On the power boost scanning screen, the app grid (four per row) is meant to leave extra space under its last row so the cards clear the boost button. When the number of apps is an exact multiple of four, so the last row is full, that row gets only normal spacing and the cards sit under the button. Also, registering for events when the screen's view is rebuilt while the fragment survives can fail or double up. Both should behave correctly.

The item decoration in onCreateView decides the last row by comparing position / 4 with itemCount / 4. Both are integer divisions, so the Math.ceil calls do nothing. That comparison finds the last row only when the last row is partial. With 6 items it works: row 1 equals 6 / 4. With 4 or 8 items, though, itemCount / 4 names a row with no cells, so nothing gets the 2 * itemSpace plus 60dp bottom. The right index for the last row is (itemCount - 1) / 4, which stays correct for partial rows: 6 items still gives 1 and 1 item gives 0. I'll keep the rest of the expression and fix the comment to match. A test should load exactly four apps and check that the bottom decoration of the item at position 3 is larger than 60dp.

Separately, EventBus registration happens in onCreateView, but unregistering only happens in onDestroy. If the fragment is on the back stack, its view can be destroyed and recreated while the fragment itself lives on. onCreateView would then call register again on an already-registered subscriber, which EventBus probably rejects. Moving the unregister, together with the scanningView.stopScanning cleanup, into onDestroyView pairs it with the view lifecycle. BoostScanningFragment probably uses the same pattern, so it gets the same onDestroyView move.